In the test fixtures, a module added from a seed keeps its nodes (activity, form) tagged with the seed's game id rather than its own. Because of that, a mission page opened in a test never finishes loading its details and its screen never opens. Each test has to re-tag the nodes by hand. Fixture modules should come out matching what the server sends.

In ContentFixtures, the module builder copies the seed's settings and data through retag, which sets gameId and mtentityType to the new id and type. The seed's nodes are only deep-copied, so every activity and form node still carries the seed's gameId. The server tags a module's nodes with that module's own id. A mission page's details stream ends with its form, and until that form arrives, each sync the page saves fetches the module again. The navigator's debounce then never lets the screen open.

MissionJobsTest already patches around this by re-tagging task.nodes right after addModule. I'll do the same re-tagging in the fixture, on the deep copy, by walking every entry's array and setting gameId on each node object. Then that test can call addModule without the patch. I'll leave mtentityType off the nodes, since the server isn't known to set it. The email-task test opening its editor shows the record button, and that should pin this down.